The constructor's Spring dependency-injection hook carries a redundant cast to AbstractDependencyInjectionAspect around AnnotationBeanConfigurerAspect.aspectOf(). It clutters the code and hides the real call. It should read cleanly without changing behaviour, matching the same cleanup in sibling classes.

Right now the constructor builds a join point from manager, projectUuid and vid. When the Configurable check fails and ajc$if$6f1 passes for that point, it calls the after-returning injection advice on the configurer aspect. The call goes through ((AbstractDependencyInjectionAspect) AnnotationBeanConfigurerAspect.aspectOf()). The sibling IAM2TicketManager$11 already calls the advice method directly on aspectOf() with no cast. So the method is probably reachable through the aspect's own type, and the cast adds nothing. I drop the cast and keep the condition, the join-point arguments and the advice method name exactly as they are.

I could go further and tidy the condition or other casts here, but I keep this edit to the one cast. That way it lines up with the same edits in TicketBase$4, CreateVmExecutor and DefaultAdminSingletonRequestExecutor. The class must still compile, and I should confirm aspectOf() returns a type that exposes the advice method. A test should show that injection still happens after construction exactly when both conditions hold.